The top counters' requests (resetting mail events and fetching top counts) cannot pass a result callback when the response JSON is missing, because the handler only accepts a non-null JSONObject. These requests need to accept a null payload, and their callbacks should be clearly named.

JsonActionHandler is a function object of type (Int, JSONObject) -> Unit, and invoke switches on modeId. Per the comment on invoke, every mode ignores its arguments. Because the second parameter is non-null, the handler cannot serve as the callback for a request whose result may carry no JSON. Probably the top counters' requests declare their callback as taking a nullable JSONObject. The handler then either does not type-check there or fails at the Kotlin null check when a null arrives. Since no mode reads p2, widening both the supertype and invoke to JSONObject? costs nothing and keeps each mode's behaviour as it is.

Rather than create new instances, I'll add companion aliases. RESET_MAIL_EVENTS points to HANDLER_ZERO and TOP_COUNTS points to HANDLER_ONE, both as @JvmField so Java callers can read them as plain fields. The call sites in the top counters code still need to be switched to these names; I'll check them. A test should invoke both aliases with a null second argument and confirm that no exception is thrown. It should also confirm that each alias is the same instance as its HANDLER_ constant.